The Robolectric tests launch MainActivity in several places, and each place repeats the same two steps: build the activity through its lifecycle, then wait for its background work to settle. One test class keeps its own private helper for this, and the others copy the lines. The tests should share one launch routine so every test starts the activity the same way.

In MainActivityTest, two tests each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Launch.settle(). CleanAndOptimizeTest has a private launch() that does the same thing. Launch's own main-style routine repeats it a third time. The copies can drift apart. If someone forgets the settle() call, assertions such as the "App cache size" text would probably run before the activity's background work has finished. Launch already owns settle() and the other fixture setup, like installedApp and runningApps, so a public static launchMainActivity() belongs there. I don't want to promote CleanAndOptimizeTest's private helper or add a base class. It will declare InterruptedException, as the private helper does.

All callers switch to the new helper: both MainActivityTest tests, every call in CleanAndOptimizeTest (including the two back-to-back launches in the shortcut test), and Launch itself. The private launch() goes away. The now-unused Robolectric imports leave the two test classes, but Launch keeps its import. Behaviour must not change, so the existing assertions stay as they are. That includes the progressDialog check that follows the launch with no running processes. The shortcut test still counting one install across two launches is a good check that the shared helper is equivalent to the old one.